Stopping the game thread can leave its render loop still running while shutdown clears the handler, surface holder and scene out from under it, and the flags it spins on may not be seen across threads. Shutdown should be reliable and never pull state from a live loop.

Right now shutdown sets running to false and busy-waits until finished becomes true. If 900 ms pass it sets finished itself. Then it nulls handler, surfaceHolder and scene in every case. Neither finished nor running is volatile. So the spin loop in shutdown may never see run's write to finished, and the loop in run may never see running go false. That makes the timeout the normal path rather than a fallback. Worse, after a timeout the run loop may still be in the middle of a pass, and nulling scene or surfaceHolder then probably leads to a NullPointerException on the game thread.

I will mark both flags volatile so each thread sees the other's writes. I will also track whether finished came from run or from the timeout, and drop the references only in the first case. Joining the thread would be cleaner, but it could block the caller without a bound. Keeping the 900 ms limit keeps that bound. A test should check that a loop stuck past the timeout still has its scene, and that a normal stop clears all three fields.